DeviceProfileFactory and its Builder still take the older settings type from the core util package. That no longer fits the permissions profile it feeds, whose constructor now expects the core's private storage abstraction. Today the two do not line up, so wiring a settings object from the factory into the profile does not compile. The factory's settings field, getter and setter should accept the same storage type the profile uses.

Right now DeviceProfileFactory exposes a public final `settings` field typed as the util Settings class. The Builder mirrors it with a `settings` field, the static `getSettings(Builder)` accessor and `setSettings(...)`. PermissionsProfile's constructor now takes the private_ Storage type for its settings argument, alongside TimeProvider and ConsentState. Whatever flows out of this factory into that constructor therefore has to be a Storage, or the call site breaks. Other classes nearby are getting the same migration off older core types, so this is one piece of a wider move.

I'm swapping the type rather than adding an adapter. The fields are simple pass-through holders, and a wrapper would only keep the deprecated type alive. The field keeps its name `settings`, and the accessor names stay as they are, so callers only change the argument type. The Settings import goes and the Storage import comes in.

Still to check: every caller of `setSettings` and every reader of `DeviceProfileFactory.settings`, including any test fakes built on Settings. They need a Storage instance now. A test should build the factory through the Builder with a Storage and assert that the same instance reaches the field and comes back from `getSettings`.